The drawable resource wrapper is cluttered in ways that make it harder to read and review. It has an unused private method, casts the GIF drawable's loader to FrameLoader in several places, copies the drawable field into local variables named after the field, and stores an instanceof check in a throwaway boolean. Related classes still pass bare numbers where Android constants exist. I want the class tidied so it says what it means with less noise. Sizing, first-frame preparation and release must behave exactly as they do today.

The class switches on sizeType. In getSize, case 0 computes from the drawable's intrinsic width and height, and the default branch reads the GIF's FrameLoader: decoder raw data limit, pixel buffer length, the main scratch buffer length times four, and firstFrameSize. initialize prepares the first frame of a GIF, or the bitmap of a BitmapDrawable. The release path stops the GIF, marks it released and clears the loader's callbacks. Each time it reaches the loader through state.loader, it casts explicitly to FrameLoader.

Nothing is broken. The cost is readability. noOp is private and has no callers, so it can go. The FrameLoader casts only compile cleanly once the loader field is typed as FrameLoader, which I believe is now the case. I'll check its declaration before dropping the casts, since a wrong assumption there is a compile error, not a quiet change. The locals named drawable shadow the field and only copy it. Removing them and using the field directly reads the same value, because nothing reassigns the field inside these methods. The isGif boolean is used once, so the instanceof belongs in the if.

I'm keeping the switch structure, the arithmetic and the early returns as they are. Rewriting the size formula or merging the two initialize branches would be tempting. It would also turn a pure tidy-up into something that needs a behavioural review. Any change in the size figure, such as the comparison against 1, should be a separate task.

Alongside this, the same kind of cleanup applies elsewhere. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the mode 0 for getSharedPreferences in the test becomes Context.MODE_PRIVATE. Both constants have the value 0. The SDK check against 31 becomes Build.VERSION_CODES.S, and the PoolHolder locals in the image decoder are inlined. None of this should alter results. Existing tests should pass untouched, so I won't write new ones. If any coverage is added, it should fix getSize for a BitmapDrawable and for an animated GIF, and show that initialize and release still prepare and clear the first frame.